Connecting through SSHSession currently accepts whatever host key the remote side presents, so a broker job can be sent to a machine that is not the one the operator expects. Connections should only go ahead when the host's key matches the entry the running user keeps in ~/.ssh/known_hosts. Unknown hosts and hosts whose key differs should be refused, with a clear log message.

Right now connect() builds the SshConnectionProperties and passes an IgnoreHostKeyVerification to ssh.connect, so any key is taken. I want the same check OpenSSH users already rely on. The library offers AbstractKnownHostsKeyVerification, which reads a known_hosts file and calls back on unknown or mismatched hosts. The console variant prompts on stdin, which makes no sense in a broker process. So I subclass the abstract class in a small inner class pointed at user.home/.ssh/known_hosts. Its onUnknownHost and onHostKeyMismatch callbacks only log an error through logger and never add or allow the key. That way the verification rejects the host and connect() should report failure. The constructor can throw, for example if the file is unreadable. I still need to check that this happens inside connect()'s existing error handling, so a bad file ends in a false return and not an escaping exception.

Tests that connect by a name the file doesn't record will now fail. The forked SSH dispatcher test therefore has to target a host name whose key the stub services record. A focused test should pin both sides: a name with no recorded key makes connect() return false, and a recorded name connects and can still copy a file. That shows the refusal path and the normal path both behave.